The same buffered stream-copy loop and quiet-close helper are copied by hand across ApiClient and several other classes, with small inconsistencies between them. Consolidate them into one shared utility so the behaviour is consistent and easier to maintain.

ApiClient has its own private static copy(InputStream, OutputStream) with an 8192-byte buffer that loops until read returns -1. It uses it twice: once to stream a file into the multipart upload body, and once to read the response body into a ByteArrayOutputStream. The same loop is repeated in FileUtils, GifDecoder, AvatarDialog, ImageLoader and BookPageFactory. Some copies stop on "> 0" and others on "!= -1", and GifDecoder uses a 4096-byte buffer. "!= -1" is the correct end-of-stream test, because read signals the end of the stream by returning -1, and with a non-empty buffer it does not return 0.

FileUtils already exists, so I am putting a public copy there that uses the "!= -1" loop and neither closes nor flushes either stream. Its private close becomes the public closeQuietly. In ApiClient I call FileUtils.copy, delete the private helper, and keep the try/finally that closes in. The other call sites change the same way, and the duplicate closeQuietly helpers in DownloadMissionService and AvatarDialog go away. BookPageFactory can use FileUtils.readFile, turning null into "". A test should check that copy transfers every byte, including an empty stream and one longer than the buffer, and that both streams stay open afterwards.